When encryptString fails, it deletes the key and calls itself again. If that retry fails too, it keeps deleting and retrying with no end, and can hang or overflow the stack. Encryption should retry at most once after regenerating the key, then give up cleanly.

Right now encryptString in HoroscopeSecureHelper catches any exception, prints it, calls deleteKey(alias) and then calls itself with the same arguments. Nothing bounds this. If the failure comes from the keystore or environment rather than a stale key, every call fails the same way and the recursion goes on until the stack overflows. The public signature has to stay the same, so I'll keep a public encryptString(alias, text) that delegates to a private overload taking a retry flag. The first call passes true. The catch path then calls the overload with false. When retry is false it returns "", which matches the empty result decryptString gives on failure. I prefer this to a loop or a counter field because it keeps the existing structure and needs no shared state.

Edge cases: empty text still returns unchanged and creates no key. A second failure deletes nothing more, since deleteKey is called only on the first failure. A test should force the encryption to always throw. It should check that the call returns "" instead of recursing, that deleteKey runs exactly once, and that a single transient failure still yields ciphertext. Callers that treat "" as failure probably need a look.